When a connection's source side has a configured, populated outgoing filter and no filter instance, that filter's verdict decides the whole connection check. The target side's filter is never consulted. Connections the target's filter would reject are therefore allowed. Both sides' filters should apply.

In the edit policy's connection check, I first get the source descriptor's filter instance. If it is null and the outgoing filter is configured and populated, the code returns whatever `new ZenlevikConnectionFilter().allowOutgoing(src, tgt, srcStepDescriptor, tgtStepDescriptor)` says. A true result ends the method right there. The block that follows, which does the same check for `tgtConnections`, is only reached when the source condition doesn't hold. The existing comment even admits that the target side is skipped, and that looks like an oversight rather than intent.

The fix is to return false only when the source filter rejects, and otherwise fall through to the target check. Returning the AND of both sides in one expression would not work, because each side has its own null-instance and configured/populated condition. Short-circuiting on rejection keeps that structure. I'll also update the comment so it describes the new order.

A test should cover a source filter that allows and a target filter that rejects, and expect false. It should also confirm that a rejection from the source still returns false.